A caller needs a delete-confirmation dialog whose title and body are already resolved strings, such as plural counts. The existing confirm-dialog builder cannot take them. The dialog should read "Delete" and "Cancel", and it should close before the deletion runs, the same as the other confirm dialogs.

The existing buildDialogConfirm (above the new one) has its own title and body parameters. Text built with plurals and counts, like "Delete 3 thoughts?", is resolved at the call site into a plain String. I'll add an overload that takes the title and text as Strings and wraps them in lambdas for MessageDialogUiState. Its only caller deletes, so the confirm label comes from R.string.action_delete and the dismiss label from R.string.action_cancel. I'm not adding a parameter for the confirm label, because nothing needs one yet.

The wiring has to match the existing builder. onConfirm runs onDismiss first and then the caller's onConfirm, so the dialog closes before the delete starts. onDismiss and onDismissRequest both go to the same callback. A test should check the labels, the strings passed through, and that confirm calls dismiss before confirm. I should also check that the call site resolves to this overload and not the other one.